Several names in the project context class are hard to read. Its public getters for the project's group id, artifact id and version carry an unexplained "2" suffix. A local variable shares its name with a helper method, and a few throwaway temporaries add noise. Callers should be able to use plain getGroupId, getArtifactId and getVersion. Behaviour must not change.

The project context exposes getGroupId2, getArtifactId2 and getVersion2. Each simply delegates to mojo.project. The suffix is unclear and makes call sites look like they reach for some alternate value. In findClassesDirPath the local File is called findClassesDir, the same name as the method it is assigned from, which makes the line findClassesDir = findClassesDir(mojo.buildDir) confusing to read. findTestClassesDirPath declares an Optional none only to return it at the end. The jar-path helper builds a File into a local and returns it on the next line. I want to rename the getters to the plain names and rename the local to classesDir. I'll return Optional.empty() and the new File directly. The same kind of cleanup is going through the sibling utility classes, so this keeps the naming consistent.

Nothing here should alter behaviour. The control flow, the existence checks and the IOException logging all stay as they are. The getter renames are the part with reach. Every caller of the old names needs updating, and I should confirm that the class doesn't already declare methods with the new names. Anything that reaches these getters by reflection or by a property name such as "groupId2" probably needs a look too. Tests should pin down that the three getters return the project's values. They should also check that findTestClassesDirPath still gives an empty result when buildDir is null or test-classes is absent.